In SpectrumAnalyzer, the local Timeline in startTimeline is named timeline2. The suffix suggests a second timeline that does not exist, which confuses readers. The variable should have a plain, descriptive name so the method reads clearly, with no change in behaviour.

Today startTimeline creates a local Timeline called timeline2. It adds one KeyFrame of FRAME_MILLIS whose handler does the per-frame work, then sets the cycle count to Timeline.INDEFINITE. Nothing in the method uses a first timeline, so the "2" carries no meaning. I want to rename it to timeline in all three places it appears. This is a pure rename. The KeyFrame, the handler body and the cycle count stay exactly as they are.

The one risk is shadowing. If the class has a field called timeline, the new local name would hide it inside this method. Any later edit that means to touch the field could then quietly hit the local instead. I need to check the class for such a field before settling on the name. Since behaviour does not change, no new test is needed. The existing behaviour of the analyzer should simply stay the same after the rename.